StringComparator's compare method uses the meaningless local and parameter names var1 through var6, which makes a short method hard to read and review. Give them descriptive names so the intent is obvious. Behaviour must stay exactly as it is, since other code sorts with this comparator.

Right now compare(Object, Object) takes var1 and var2 and starts var3 at 0. It returns 0 early if either argument is not a String. Otherwise it casts both to var4 and var5 and stores var4.compareTo(var5) in var3. Any exception is swallowed as var6, and var3 is returned. The logic is fine; only the names hide what each value means. I'll rename the parameters to first and second, the result holder to result, the casts to firstText and secondText, and the caught exception to e. I'll leave the structure alone, including the empty catch and the raw Comparator type, because changing those could alter behaviour for callers. The rename is a refactor only.

A null argument fails the instanceof check and still gives 0. Mixed types still give 0 as well. Nothing outside this method needs to change, because parameter and local names are not visible to callers. A test should pin down that two Strings compare the same way String.compareTo does, and that non-String or null arguments return 0.